The velocity view that renders *.vm pages builds and initialises its own private Velocity engine when the servlet starts. It should instead merge pages through the application's shared, registered template engine. That way page rendering uses the same engine and configuration as the rest of the system, rather than a separate copy that is set up on its own and can drift apart.

Today VelocityViewAdapter.init() creates a new VelocityTemplateEngine, calls its init(), and wraps any TxnException in a ServletException. doRequest then reads the template stream and calls engine.merge(data, is) with the DataBus taken from the "freeze-databus" request attribute. So the adapter keeps its own engine instance. It is configured apart from whatever engine the rest of the framework registers, and startup can fail here independently.

I'll drop the field and the construction logic and call TemplateEngine.getInstance().merge(data, is) at request time. That way the view uses the registered engine, and choosing and initialising that engine stays in one place. init() no longer does anything, so it no longer throws ServletException. I should still check that ViewAdapter's declaration and its callers accept the narrower signature. The merge call is still inside the existing try, so a TxnException from merge still becomes a ServletException, and the finally block still runs. The import moves from the Velocity plugin class to TemplateEngine.

One consequence is that a missing or unconfigured registered engine now shows up on the first request, not at servlet init. Something probably needs to ensure TemplateEngine is set up with the Velocity plugin before any view is served. A test should render a .vm page through the adapter and check that the output matches the registered engine's merge of the same DataBus. It should also check that a merge failure still surfaces as a ServletException.